The order screens no longer compile. OrderService's binder and BaseActivity now expose the bound service and the toolbar's right icon through ordinary getter functions, not properties. The activities that bind to the order service or use that icon must build again, unchanged in behaviour.

In GoToCustomerLocationActivity, onServiceConnected casts the IBinder to OrderService.MyBinder and reads binder.service. The more-menu callback reads toolbarRightIv. Both use Kotlin property syntax. That syntax only resolves while the members are Java getters or Kotlin properties. Now that MyBinder and BaseActivity declare them as plain functions named getService() and getToolbarRightIv(), the property form is probably unresolved. The fix is to call the functions directly. I could turn those functions back into properties instead, but that moves the change into shared base classes that other screens use, so I'm adapting the callers.

The same binder access appears in InServiceActivity and InServiceBlendActivity, so those change too. InServiceActivity's mOrderId also becomes a non-null String that defaults to "", likely because a signature it feeds now wants non-null. The rest of the project should be searched for other callers. A test should check that the service still binds, the listener is set, initOrder runs, and the more-menu anchors to the icon.